The Compose UI code types its callbacks with unclear single-letter interfaces such as R3.a_2 and R3.c_2, which hides what they are. Callback parameters and lambdas should use the standard Kotlin function types, so the code is readable and matches what the Compose calls expect.

Right now the scan status row passes its remembered toggle-dismiss value to ComposeComponents.OptionsMenu with a cast to R3.a_2. That cast names an opaque zero-argument callback interface. AppActions and ExpandToggleAction implement that interface through a method called c(), and SwitchChangeCallback extends both R3.a_2 and R3.c_2. I am switching the project to kotlin.jvm.functions.Function0 and Function1 with invoke(). After that, OptionsMenu's onDismiss parameter is a Function0, so this call site has to cast to Function0 or it will no longer compile. The five AppActions arguments need no change here, because OptionsMenu takes them as AppActions.

I am not keeping R3.a_2 as a bridge, since that would leave two parallel callback types. The remembered value must also actually implement Function0 at runtime, or the cast fails. That holds if whatever put it in the composer is a Function0; the code that creates it still needs a look. A test should check that opening and dismissing the options menu still runs the toggle, and that each of the five actions still reaches the view model.